Several test classes each write rows into the config table their own way. One helper uses insert-or-replace, others use plain inserts or replace calls with a reused ContentValues. This duplication makes seeding config inconsistent and easy to get subtly wrong. Tests should share a single, consistent way to set a config key/value, so every test seeds state the same way.

Right now PushTest holds a static config(key, value) helper. It builds ContentValues and calls insertWithOnConflict on the "config" table with CONFLICT_REPLACE through a fresh DataBaseHelper. FaqTest and SettingsTest do a plain insert of the FACTORY_ID row. QuestionsTest.register reuses one ContentValues with db().replace for FACTORY_ID and PHONE_NUMBER. A plain insert behaves differently from replace if the key already exists, so the tests don't agree on semantics. Another test class that needs config imports it from PushTest, which is an odd home for an onboarding concern.

I'll make the OnboardingTest.config helper the single one. PushTest then drops its own copy and static-imports it, along with the ContentValues and SQLiteDatabase imports that no longer have a user. The other test classes call OnboardingTest.config directly, and the class that statically imported PushTest.config switches its import. Still to check: OnboardingTest.config has the same (String, String) signature, is reachable as a static, and keeps replace semantics, so calling it twice for the same key still works. The affected suites should keep passing unchanged, and that is the real check.